When the expenses activity list refreshes from the database while it already shows entries, the new results are added on top of what is displayed. Expenses show up duplicated and keep piling up. The screen should always show exactly the current filtered, sorted list from the database.

In the collector in ExpensesActivitiesViewModel, the database list is filtered to entries with a valid taskId and a non-empty taskName, then sorted by paymentDate according to currentSorting. If that list differs from _activityExpenses, the code branches on isEmptyActivityDataModels(). The empty branch assigns the list. The non-empty branch appends it to the existing value with plus. Each emission carries the whole filtered set, so appending duplicates every entry already shown. It also breaks the sort order, because the new block follows the old one instead of being merged into it.

The fix is to assign the filtered list in both branches. I keep the if/else and the comment in place, updating only the comment so it no longer says the list is extended. That keeps the change small, even though both branches now do the same thing. The query-search handling that follows still runs whenever the value changes and the search query is non-empty. A test should emit two successive database lists and check that _activityExpenses equals only the second filtered, sorted list, with no duplicates.